The ticket screen, opened from the add-camera QR scan with the ticket's address, may come up without its title text, and its back button may be hidden or too small to tap easily. The screen should show a non-empty title and a visible back control at least a finger's size (48dp each way), so users can read where they are and leave.

TicketActivity is launched with a "url" extra when the add-camera scan reads a ticket's QR code. Its header reuses the help-page ids: ivback_help for the back control and tv_camera_setting_help for the title. The back control may be measured to a small icon, and the title may stay empty for this entry point. Both still need a look in the layout and the activity. The same finger-size and placement checks are going into the pay, alarm and message-list screens' tests, so this screen should follow the same rule.

The test builds the activity with a sample ticket address, runs setup, and idles the main looper so any posted work finishes. It then asserts that the back view is shown and that its width and height are each at least 48 times the display density. The failure message carries the measured width and height. Finally it asserts that the title's text is not empty. The fix belongs in the layout or the activity, not in the test.